The toast's warning strip shows the wrong colour when a caller passes a colour resource ID to ToastFragment.newInstance, as the parameter name colorId suggests. The ID is painted as if it were a raw ARGB value, so the strip comes out as an arbitrary colour. Callers should be able to pass a colour resource and see that resource's actual colour on the strip.

Today, in the code that builds the stripe, ToastFragment reads the int stored under EXTRA_STRIPE_COLOR_RES_ID and passes it straight to GradientDrawable.setColor. The comment there even admits it: setColor takes packed ARGB, so newInstance's colorId is applied as a colour value. That contradicts the argument's name and its key, which both say "resource ID". A caller passing R.color.something gets the resource's integer ID rendered as ARGB, which is garbage. I could rename the parameter and make callers resolve colours themselves. But the key and parameter already say resource, and callers probably already pass resources. So I resolve the resource inside the fragment with activity.resources.getColor(id, null), which needs no theme, and hand the result to setColor. I also replace the misleading comment. The existing activity!! and arguments!! pattern stays as it is.

The test currently passes Color.RED, which only worked because of the bug. It should pass a real colour resource, R.color.commondialogs_warning_strip_color. It should then assert the resolved ARGB value, 0xFFE65100, on the strip's GradientDrawable colour. That pins the behaviour: a resource in, its colour out. Passing a raw colour like Color.RED would now fail resource lookup, so any other callers of newInstance still need a look to make sure they pass resources. The Color import in the test becomes unused and goes.